The order details screen uses bare numbers in two places: 0 as the fallback order type when the intent lacks a type extra, in both onCreate setup and onNewIntent, and 100 as the result code for returning from payer selection. These should refer to the named values they stand for. Then a change to those values cannot silently break the screen, and readers need no comment to decode them.

Right now the initial setup and onNewIntent each read "key_flag_integer_type" with a literal 0 as the default. A comment notes that 0 is TYPE_MY_ORDER. onActivityResult treats resultCode 100 as a payer selection and calls onPayerSelected. These numbers only match their meaning by convention. If TYPE_MY_ORDER or the payer screen's result code ever changes, this screen drifts without any compile error. I will pass TYPE_MY_ORDER as the default in both reads, so the two paths stay in step. I will compare against PayerManageActivity.RESULT_CODE_PAYER, so the sender and receiver share one constant. Nothing else in the project needs to change for this.

This is meant to keep behaviour the same. Before I commit, I need to confirm that TYPE_MY_ORDER is 0 and that RESULT_CODE_PAYER is 100. I also need to check that the payer screen really sets its result with that constant and not its own literal. The request code is still not checked here. I am leaving that as it is, since this work only covers naming. A test should confirm that an intent with no type extra ends up with the my-order type on both entry paths, and that returning with the payer result code still calls onPayerSelected.